String lookups in this JSON helper class still go through the old string table helper in the listeners package. The neighbouring classes in the same package use a mix of helper names for the same job, and the project is standardising on a single string decryption entry point. This class should do its key lookups the same way as the rest of the package, so there is one consistent way to resolve keys. Nothing about the JSON it builds or compares should change: same keys, same values, same error logging.

Every JSON key this class uses is resolved at runtime through StringTables.decrypt. That covers the bounds object in buildBoundsJson, the fields compared in the equality routine (a string field, two boolean fields, and two arrays that are walked element by element), the single key in putString, the array key in appendToArray, the two coordinate keys, the prefix and suffix of the message in the generic put helper, and the four entries of the static keys array. Error paths call Preconditions.logError with a message that is looked up the same way.

The other classes in this package are moving to StringDecryptor.decrypt, from the same listeners package. ConfigResult currently calls StringTables.encrypted, SensorRecorder calls StringTables.decode, and this class calls StringTables.decrypt. Three names for one kind of lookup is confusing, and once StringTables is retired, any class still importing it will fail to compile. So this class needs to follow along.

I'll switch each call site in place to StringDecryptor.decrypt, keep the same argument, and replace the old import with the new one. I considered a small private helper inside JsonUtils to wrap the lookup, which would make a later rename a one-line edit. I'm not doing that, because every other class calls the shared entry point directly. A local wrapper would bring back the kind of inconsistency this work is removing. Caching the decrypted keys in static fields is also possible, but the class already does that only for the keys array, and widening it would change behaviour, not just naming.

The main risk is that StringDecryptor.decrypt doesn't return exactly what StringTables.decrypt did for the same input. If it differs, the keys written by buildBoundsJson and the ones read in the comparison routine still match each other. But they would stop matching JSON produced or consumed elsewhere, for example anything reading the bounds or the string array. The static initializer runs decrypt four times at class load, before density is read, so any exception from the new helper there would surface as a class initialization failure, not a logged error. I probably want to confirm the new helper is side-effect free and safe to call that early. The catch blocks stay as they are: JSONException is logged through Preconditions, the coordinate setter still prints the stack trace, and the generic put still catches NullPointerException as well.

Other files in this package are switching at the same time and need the same import swap: ConfigResult, ConfigCache and SensorRecorder. ConfigCache gets the same swap, dropping its StringTables import and adding the StringDecryptor one, even though it doesn't call either in the parts I'm touching. Those files also pick up unrelated accessor renames, such as AppContainer.INSTANCE and parcelHelpers.get. This class has none of those, so its only dependency change is the decryptor. Once every caller has moved, StringTables can probably be removed, but I'll check the rest of the project for leftover references first.

For tests, I want to pin down that buildBoundsJson produces an object whose keys equal the decrypted strings, with the four values divided by density. I also want two structurally identical objects to still compare equal, and a difference in the string field, either boolean, or array length to still make them unequal. appendToArray should create the array on first use and append on later calls. A test that the static keys array has four non-null entries would catch a class-load failure from the new helper.